The review screen has not been exercised against being left partway through. If a user opens a review session and backs out while its words are still loading, the late load should come to nothing: no crash, no stray screen, and no change to the stored stacks, due dates or logs. A timed session from the word-limit screen should also keep its clock when the screen is covered and shown again. The 5-minute cap must still end the session at the 300th second with the time-up dialog. The review tests should cover both cases so these lifecycle fixes do not regress.

The review tests currently drive every session straight through. `openReview` or `startReview` opens it, then cards are graded and the end dialog is checked. Nothing covers the activity being paused, stopped or destroyed while work is pending. The neighbouring tests are gaining the same kind of cases: a quiz whose clock must stop after it is left, the add-words menu whose delayed `MainActivity` launch must not fire after the fragment is gone, and a sync button that is ready again after coming back. ReviewActivity has two such spots. One is the word load that starts when a session opens. The other is the session timer that enforces the time cap.

For the load, I need the activity to be gone before its words arrive. I hold the database with `ActiveAndroid.beginTransaction()` and build a `ReviewActivity` with the intent extras type "review" and number_words 4. I run it through setup, pause, stop and destroy, and only then end the transaction. If the load runs off the main thread, as it probably does, it stays blocked until the screen is destroyed. `TestSupport.pass(500)` then gives the late result time to land. I put this at the start of the graded-session test rather than in a test of its own, because that test already has `keepDue(4)` in place. Its later checks then show the abandoned load did no harm: the stack-1 due date is still there, and a fresh session still opens at "1/4" and stores its grades as before. The `finally` ensures the transaction is released even if the build throws, so later tests do not hang on a held database.

For the timer, the `startReview` helper hides the controller, so I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. I wait for `card_view` to show before reading the counter, since the helper probably did that waiting. After the first answer brings the counter to "2/48", I pause and stop the screen, then restart and resume it. The existing step then reads the seconds from `timer_text` and idles the main looper to one second before the 300th tick, then to it. So the time-up dialog must still appear exactly at 300, and its OK must still go to the main menu with the answers kept.

This pins down three things. The clock is neither reset nor left stopped by coming back. A second tick source started on resume would probably make the cap fire early, and the test would catch that. Leaving mid-load neither crashes nor writes anything. The test's Javadoc should say the cap is counted on after the screen is left and come back to.